The settings tab's About and My Preferences entries no longer respond to taps. The view IDs they are bound to no longer match the settings layout's current IDs. Tapping each entry should again open its screen, About or My Preferences, and Back should return to settings.

SettingsFragment wires its two navigation handlers through AndroidAnnotations @Click. btnAboutOnClick listens on R.id.btnAbout and pushes AboutFragment_ into realTabContent with a back-stack entry. btnMySettingsOnClick listens on R.id.btnMySettings. The settings layout probably now uses settingsAbout and settingsMyPreferences for these rows. If the old IDs are gone, compilation fails. If they survive somewhere else, the handlers quietly stop firing. The fix is to point the annotations at the new IDs. I don't want to reintroduce the old IDs in the layout, because the same renaming is happening elsewhere: btnSavedDeals in HomeSearchFragment and btnShowSpecial in ResultFragment.

I'm keeping the method names, even though they still say "btn", so nothing else changes. I still need to confirm that the settings layout actually declares both new IDs, and that AboutFragment's fragment_about contains about_us_link. A test should tap each settings row, check that the right fragment replaces realTabContent, and check that Back returns to settings.